The login and registration screens do not yet have a test showing that they follow the language passed to `PopApi.sharedInstance().init`. The wanted behaviour is that Arabic shows the Arabic variant of the "forgot password" text with an Arabic validation toast, and Russian shows Russian button labels and toasts. Without a test, a regression in localization could ship unnoticed.

The SDK is initialised with `PopApi.sharedInstance().init(activity, "com.galralia.lorbevio", null, 2127, lang)`, and the last argument is probably what chooses the strings and layout variants. The login screen has both a `forgot_password_text` and a `forgot_password_text_ar` view, so for Arabic it presumably hides the default one and shows the Arabic one. Validation messages are shown as toasts. The test class already has helpers (`loginScreen()`, `type`, `click`, `openNext`, and `ShadowToast` access), so a new Robolectric test can be built from these without touching production code. The only extra import needed is `android.view.View`, for the visibility constants.

The test first re-inits with "ar" and checks the visibility of the two forgot-password views. It then submits an empty account field and expects the toast "الرجاء إدخال بريدك الإلكتروني". Next it re-inits with "ru", opens the register screen through `signUpBtn`, and checks that `reg_page_btn` reads "Играть". Clicking that button with empty input should toast "Введите адрес почты". Re-initialising in the middle of the test also checks that a language switch takes effect without a restart. If any of these fail, the production side needs a look.